The account singleton is still referred to as AccountManager2 throughout the app, in the timeline data model and in the bulletin, conversation and edit-message code alike. The leftover "2" suffix is confusing. Call sites should use the plain AccountManager name consistently, with no change in behaviour.

TimelineData reaches the account singleton through AccountManager2.getInstance().requireAccountData().getOwnContactId(). It does this in two places: in the one-to-one conversation logic that skips the own contact and deactivated participants, and in the receipt-recalculation loop over _messages. The same pattern runs through the bulletin adapter, the bulletin feed fragment, EditMessageActivity and ConversationViewHolder. The class is being renamed to AccountManager in app.core. So each import and each getInstance() call has to point at the new name, or the build breaks.

I'm making this a pure rename rather than leaving a deprecated AccountManager2 alias behind. An alias would keep two names alive for the same singleton, which is exactly the confusion I want to remove. The calls are unchanged: requireAccountData, getOwnContactId, getEventBus, getDispatcher, getContext. Because of that, behaviour should not move at all. Besides the files I'm editing, I still need to sweep the project for other AccountManager2 references, and probably tests or mocks too. I also need to check that no other class named AccountManager is imported in these files. A clean compile plus the existing receipt and own-contact tests should confirm nothing shifted.